The AreaHTest CEM progress test takes shortcuts. It presses the report dialog's send button directly by view ID, so it would still pass if that button were hidden, unlabelled or covered. It also does not check that the month-over-month trend wording appears on the progress screen. The test should act the way a user does: find the visible "Send" label and press it. It should also confirm that "Up from last month" and "Down from last month" are shown.

Right now the test opens "My progress" and checks the headline texts: the updated-on date, the 35% journey line, the belts, and the zone messages. It then opens the report dialog, fills et_message, and calls performClick on btn_send found by ID. A click by ID skips everything a user depends on. The button could have no label, a wrong label, or be off-screen and the test would still pass. The trend captions for occupancy are not checked at all, even though the seeded data probably produces both an upward and a downward comparison. I'll add "Up from last month" and "Down from last month" to the existing shows call for the progress screen.

For the dialog I'll follow the approach being used across the other area tests. First assert that AppHost.dialogTexts() contains "Send", passing the full text list as the failure message so a mismatch is easy to read. Then use AreaCTest.clickIn on the report dialog's decor view with "Send". The check after that stays the same: wait up to 5000 ms for a cemReports row with the right employeeId and the issue "Occupancy figure looks stale". One risk: if "Send" matches more than one view in the dialog, clickIn may pick the wrong one. That is worth a look.